The navigation bus now expects destinations of its new destination type, but the kids app's navigation events, including the downloads event, still return the old type. They need to return the new type so the kids app builds and navigates as before.

Today `DownloadsEvent.getDestination()` returns an anonymous `DestinationProvider` whose own `getDestination()` is declared to return `Destination`. On every call it builds a fresh fragment with `DownloadsFragment.newInstance(downloadsPage)`, and the page can be null. The bus contract has moved to `Destination2`, so this override probably no longer matches `DestinationProvider`. I am changing only the import and the declared return type. The body stays as it is, including the new instance per call and the possibly null page.

I could keep returning `Destination` and wrap or cast it, but that would put an adapter in every event for no benefit. The sibling events (`ShowsEvent`, `HomeEvent`, `SearchEvent`, `WhatsNewEvent`, `SettingsEvent`) and `ActivityDestinationListener.onDestination` switch to `Destination2` at the same time. I still need to check that `DownloadsFragment` implements `Destination2`. A test should confirm that the provider returns a new `Destination2` instance on each call, including when the page is null.